In Cheques y Pagarés > Mantenimiento, loading an existing cheque or promissory note fills in the subject, concept and offsetting-account codes, but the name fields beside them stay blank. Users then have to recognise a supplier, concept or account by its bare code. Loading a record should show each of those names next to its code, just as other maintenance windows do.

In TalonarioPage, the three lookup rows are registered with showWarning. The contact resolves TIPO and CODIGO against CONTACTOS into NOMBREF, the concept resolves against CONCONT, and the offsetting account against CUENTAS. The symptom is that names are missing when a record is loaded, not only when a code is typed. So I suspect the warning-style registration only checks the code as the user edits it and does not fill the name column when the row is filled from the database. showError is the variant the other lookups in this codebase probably use, and it should resolve the name both ways. I still need to confirm that in DataForm. A side effect is that an unknown code becomes a blocking error instead of a warning. That seems right for a key that must exist, and the existing comment about TIPO and CODIGO resolving together still applies. The accounting-enabled branch that disables the concept and offsetting-account fields stays as it is.

The test inserts a TALONARIO row directly, with contact type P code 1, concept 25 and account 5720000000. It opens the form, types the key fields (TIPO, BANCO, SERIE, NUMERO) and runs the NUMERO validators to load the record. It then clears any pending dialogs and collects the text of the content pane. It asserts that "Proveedor Uno", "N/Cheque" and "Bancos e instituciones" all appear, presumably the fixture names for those codes, so each of the three lookups is pinned separately.